In UploadConfigs, the config file path is built from a local named rootDir that actually holds the module's project directory. The name suggests the build root, which misleads readers about where files are looked up. The path should read plainly as module-relative, with no behaviour change.

Today UploadConfigs stores project.projectDir in a local called rootDir. It then uses it once, to build fileConfigs from the chosen filename. The comment beside that line says the path resolves against the module's directory, and the value really is the module directory. The name rootDir fights both the comment and the value. Someone could easily take it for the root project's directory and "fix" the lookup in the wrong direction. Renaming the variable would work, but it has only one use, so I'd rather inline project.projectDir at the File constructor. That way the code says exactly what it resolves against.

Nothing else in the task depends on the local. The filename and flavour selection from PARAM_FILE or the task name stays as it is. The require check and its "Can't find file properties" message stay as well. I'm doing the same kind of redundancy cleanup in the neighbouring upgrade, BOM, translate and plugin sources. A test only needs to pin down that a relative filename still resolves under the module's projectDir.